Views and services that hold the user's session cannot easily check whether the current role grants a function at all, or find the time zone to show dates in. Each caller repeats the lookup. The session should answer both questions directly. For the time zone, the user's own setting should win over the organisation's.

The session already holds currRole, prsnBean and orgBean, and it maps access level codes such as "DELETE" to numbers. It has no simple yes-or-no check that a function code appears among the role's functions, whatever the right. The role is getting isCRUD for a check on one specific right. I want a broader check on the session itself: walk currRole.getFunctions() and return true on the first AccessClassListBean whose getFunctionCode() equals the code asked for. A null role or a null function list must give false rather than throw. The loop calls equals on the stored function code, so a stored code that is null would throw.

For the time zone, the person's own LocalTimeZoneCode comes first when it is non-empty according to UtilString.isNullOrEmpty. Otherwise I use the organisation's, and return null if there is no orgBean. Tests should cover a null role, a matching and a missing code, a person with a blank zone falling back to the organisation, and both beans absent giving null.